The hand-written binding classes, such as ConnectingBinding4, do not follow the data binding library's conventions. They import a ViewBinder helper from a local databinding package, look up view ids through R.ViewIds, and override invalidateAll where the binding pass belongs. They should use the standard androidx data binding base class, resource ids under R.id, and the standard executeBindings hook. That lets them compile against the real library and behave like generated bindings.

Right now ConnectingBinding4 fills a SparseIntArray, viewIndex, in a static block. It maps four view ids (webviewBg, llErrorBg, tvConnectingTop, tvLoadingDesc) to slots 1 through 4, with slot 0 being the root. The public constructor passes the view, a slot count of 5 and that map to ViewBinder.mapBindings. The private constructor clears the tag on the root ConstraintLayout and tags the view with R.ViewIds.dataBinding. It also overrides invalidateAll to reset dirtyFlags to zero inside a synchronized block. That override is the problem: in androidx data binding, the method that consumes dirty flags is executeBindings. Overriding invalidateAll under this class's own name does a different job. Also, the R class exposes ids under R.id, and the real mapBindings lives on ViewDataBinding.

My fix is to retarget the import to androidx.databinding.ViewDataBinding and to call its mapBindings with the same 5 slots and the same map. I will switch every id reference to R.id and rename the override to executeBindings, keeping its body. The slot numbers and the initial dirty-bit setup stay exactly as they are. This class is unusual in that it sets bit 1 where its siblings set bit 0. I am leaving that as is, because it is outside this conversion.

SidelinkFailedBinding, ImageOkayBinding, BackTitleBinding and WebLinkBinding need the same conversion. WebLinkBinding imports ViewBinder from a binder package instead, so that import has to be replaced as well. The parent classes, SimpleBinding2 among them, still need a look to confirm they extend ViewDataBinding and declare executeBindings as abstract.

A test should inflate each layout and construct its binding. It should check that each mapped id lands in the expected slot, and that the root view's R.id.dataBinding tag returns the binding.